The activity lifecycle callbacks in CallsignInitProvider do nothing useful when an activity starts or stops: they only read values and throw the results away. The SDK should keep track of how many activities are currently started, so it can tell whether the app has visible UI.

Right now onActivityStarted calls SdkCore.getInstance() and then calls getId() on SdkCore.getDisplayValue(), discarding the result. onActivityStopped does the same but calls getDisplayValue() on that object. Neither call changes any state, so the SDK never learns when activities come and go. The comments only describe these no-op calls. I want a counter on the object returned by getDisplayValue(): started increments it and stopped decrements it. That gives a running count of started activities. It is simpler than keeping references to activities, and it avoids holding on to Activity instances.

I still need to add incrementPendingCount and decrementPendingCount to that class, probably using an atomic or synchronized counter. I should check whether the count can go below zero when a stop arrives without a matching start, for example if the provider registers the callbacks after an activity has already started. The comments need updating too. A test should drive a start then a stop and assert the count returns to its starting value. Repeated starts should each raise it by one.